The region screen tests press buttons with direct clicks. A direct click never checks whether something sits on top of the button. So the tests pass even when an open overlay covers the button. On a device, the storm info panel covers the outlook button, and the offline error popup covers the screen behind it. Taps there should go to whatever is on top. The tests should tap the way a user does, so that a wrong navigation is caught.

Today the region tests drive the screen through `tap`, which probably calls `performClick` on the view. That path ignores layout, size and whatever lies over the view. So the test can't tell whether the storm info panel swallows a touch aimed at the outlook button under it, or whether the retry button in the error popup is really what a finger hits. I want to go through `Screens.touch` for these cases. It presumably sends a real touch at the view's on-screen position. After the touch, I assert that `started(a)` stays null, meaning no activity launched.

In Robolectric the storm panel hosts a WebView with no real size. Its page wouldn't take the touch the way it does on a device. So I give `layoutRegionStormInfo` a touch listener that consumes events, standing in for the page. For the offline test, I expect the error popup and retry button need more vertical room than the default screen. Otherwise the touch point could land off-screen, so I pin that test to `h640dp` with `@Config`. The later retries can keep plain `tap`, since only the first touch needs to prove it hits the popup. After the real touch the test still checks that the first error text shows, so the retry logic still counts that touch.